SetMineExecutor has two bits of noise. Its error log call wraps its arguments in an explicit Object array when the logger accepts varargs, and it overrides toString only to call super. Both should go without changing behaviour, as part of a wider cleanup of redundant code.

In the catch block, the error log passes `new Object[]{s2SCoreEntData, ex.getMessage(), ex}` to `log.error`. That is probably left over from an older logging API that needed an array for more than two arguments. A varargs call can take the three values directly. The trailing exception is then handled the same way as before: it fills no placeholder, so it should still be logged as the throwable. The `toString` override adds nothing over the inherited method, so removing it keeps the output the same.

The rest of the catch logic stays as it is. `serviceAsync.toReBind()` is still called only when `isOverFlow()` is false, and nothing is rethrown. The same kind of cleanup is being done in other classes, such as the array-wrapped `log.info` in SnapNextCallback. No behaviour changes, so no new test is needed. A test could check that the error message and stack trace are still logged and that rebinding still happens only when the service is not overflowing.